Picking a local wallpaper sends the crop screen a plain file Uri for where to write its result. Newer Android versions reject passing file Uris to other apps, so cropping can fail. The crop target should be shared through a content Uri with write access granted to the crop app.

Right now WallPapersSettings builds the crop request's EXTRA_OUTPUT with Uri.fromFile(wallpaperTempFile). That hands a bare file path to another package, which recent platforms refuse. I'll get the Uri from FileProvider.getUriForFile under the app's fileprovider authority. That alone isn't enough, because the receiving activity has no permission on that Uri. So I'll loop over the resolved crop activities in list and call grantUriPermission with FLAG_GRANT_WRITE_URI_PERMISSION for each package name. This works regardless of which one the user ends up choosing. The provider entry and its paths config probably need checking in the manifest and resources.

The test in ControlCentreSettingsTest currently fakes the crop app by writing to new File(output.getPath()). That only works for a file Uri. It has to open the output through the ContentResolver instead, which also checks that the Uri actually resolves. Before launching, I'll call CoreTestSupport.forgetSharedFileFolders() so cached FileProvider path state from earlier tests doesn't leak in.